The running tab of the strategy screen keeps its loading, failure and error-dialog states in separate flags. Because they are set independently, the tab can show a spinner, a failure layout or an error dialog that no longer matches what the last server-list fetch actually returned. I want the tab to follow the refresh state and the fetch result directly. It should show a spinner only on a first load with nothing listed, and a failure layout whenever the fetch ended in an error. Tapping that layout should show the error message, and retrying should bring the spinner back.

Right now `StRunTab` and `stRunTabItems` look at three view-model flags besides the list. `loadingRun` drives the first-load spinner, `failureLayoutRun` decides whether `FailureLayout` appears, and tapping its picture sets `errorDialogRun` to open a dialog. Pull-to-refresh and retry both call `stRunTabRefresh`, and retry also raises `loadingRun` by hand. The swipe refresh already uses `refreshingRun`. So "is a load running" is tracked twice, and "did it fail" is a flag someone has to remember to set and clear.

The cause is duplicated state. I'll make `refreshingRun` the single loading signal. The first-load spinner becomes `refreshingRun && serverList.isEmpty()`, and the new `runProgress` header covers the other case with a thin bar when the list is non-empty. The failure layout now depends on `serverStatus.value is RespError`, so it appears and disappears with the fetch result itself. Tapping the picture calls `showMsgErr` with the status message instead of flipping a dialog flag. Retry calls `refreshRun` and raises `refreshingRun`, which brings the spinner back through the same condition as a first load. I still need to confirm that `msg` can be read on `serverStatus.value` inside that lambda. The check sits outside it, so a smart cast may not carry over, and `msg` may need to live on the base status type. The rename from `viewModel.ad` to `viewModel.Ad` has to match the view model; that name is unclear and worth a look.

The card list moves out of the inline `items` call into `StRunTabServerListContent`, invoked on the `LazyListScope`. It also needs `width.value` and the coroutine scope. I could have kept the inline `items` with `RunItemServerCard`, but pulling it out keeps this function about tab state only. The setter order differs from the old card call: `setDialogOpen` now comes second, and the buy-status setters are swapped. Since they are all setters, a mismatch could still compile, so I'll check each argument against the helper's parameter order.

The key moves from `serverRentId` to the server name. LazyColumn throws on duplicate keys, so I need to be sure names are unique within the list. They must also never equal "run_progress" or "run_failure_layout". If names can repeat, the helper must build a unique key.

Tests should pin down these states:
- With `refreshingRun` true and an empty list, only the spinner shows.
- With `refreshingRun` true and a non-empty list, the progress bar and cards show and no spinner does.
- A `RespError` status shows the failure layout, and tapping it calls `showMsgErr` with that message.
- Retry calls `refreshRun` and sets `refreshingRun` true.
- Any other status hides the failure layout.